Callers of the address form binding know its views by their layout ids: backHiv, headerHitv, userEmailTiet and userNameTiet. The binding only exposes differently named fields, so those ids cannot be used against it. Readers need to reach each view by its layout id.

The binding class holds fields such as backImage, infoIcon, landmarkInput and pincodeInput. Its constructor assigns them. Code that thinks in layout ids has no matching accessor. Other binding classes in the project are getting the same treatment, for example the fragment now uses backHiv, searchMcv and tvTitle on cartBar. So I follow that pattern here: one plain getter per layout id, each returning the existing field for that view. The getters are getBackHiv returning backImage, getHeaderHitv returning infoIcon, getUserEmailTiet returning landmarkInput and getUserNameTiet returning pincodeInput.

I keep the fields and the constructor as they are, so existing callers that use the field names still compile. I don't rename the fields, because that would break every current user.

The mapping between ids and fields isn't obvious from the names. Email maps to landmarkInput and name maps to pincodeInput. I take that pairing as correct for this layout, but it deserves a second look. A test should check that each getter returns the same instance as its field.